When the one-key help request in AskHelpByOneKeyActivity gets a response that has no "data" array, or that fails to parse at all, the user gets no feedback about it. Both cases should be handled gracefully, and a failed help request should be clearly reported to the user with a message that sending the help request failed.

Right now the response callback turns the non-empty string s into a JSONObject and calls getJSONArray("data"). That call throws when the key is missing or is not an array. The code already checks jarr for null and for zero length before it loops. With getJSONArray, though, a missing key never reaches that check: it jumps to the catch, which only prints the stack trace. The user sees nothing. Switching to optJSONArray returns null in that case, so the existing null/empty branch handles it the way that branch was probably meant to. I still need to look at what that branch does when jarr is null or empty.

Exceptions can still happen, for example when s is not valid JSON. So the catch should also call ToastUtil.shortToast with "求助发送失败", and the failure shows up on screen. Tests should cover a response with no "data" key, which must not end in the failure toast, and a malformed response, which must show the toast.